The add-diaper save handler repeats its own checks. It reads the stored child id into CHILDID, then calls loadChildID again just to test for -1, and then tests CHILDID for -1 a second time with the same toast. When saving with a note, it checks that the note is non-empty twice. The handler should check each condition once and behave exactly as it does now.

In the mAddButton click listener, CHILDID is set from Utilities.loadChildID at each tap. The first branch then calls loadChildID a second time and compares that result to -1. An else-if after it compares CHILDID to -1 and shows the same AddChild toast. Both read the same stored value within one tap, so the second branch can never be reached. Further down, the note path already requires mAddCheck.isChecked() and mNoteString.length()>0. The inner check of mNoteString.length()>0 before AddDiparRecord always passes, so it is dead. I'll keep one test on the local CHILDID and call AddDiparRecord directly inside the note branch. I'm not changing the order of the checks (child id, non-empty time, then the time not being in the future). The comment above the listener lists "the id read at this tap" as if it were a separate check, so I'll reword it to match the single check.

The sleeping and feeding screens have the same duplicated child-id checks. The feeding screen also repeats the note check, and both assign CHILDID from Utilities.Child_ID in setup, which the click handler then overwrites. Those need the same cleanup so the three screens stay in step. A test should confirm that, with no child stored (-1), tapping add shows the AddChild toast and saves nothing. With a child stored, a checked note box and non-empty text should save with is_Note true. An empty note should take the no-note path as before.